Code that needs an ImageDisplayHelper has to find the running application's image loader and wrap it by hand. I want a helper bound to that shared loader to be available in one call, in the same way as the sibling loader classes, so that callers stop repeating this setup.

Today ImageDisplayHelper holds its constructor and the nested ImageOptions. Every caller has to take ZhiyueApplication.getInstance().getImageLoader(), cast it to ImageLoader2 and pass it to the constructor. The sibling wrappers, such as ImageWorker, ImageManager and ImageFetcher, get the same static accessor, so this class should match them. I'll add a static getInstance() that builds a new ImageDisplayHelper around the application's loader each time, and I'll keep the doc comment the siblings use. I'm not caching a singleton, because the wrapper is thin and the real state lives in the application's loader. A fresh wrapper also never outlives a loader that gets replaced.

The cast to ImageLoader2 is the edge case. If getImageLoader() can return some other kind of loader, the call fails at runtime, so that needs a look. Calling it before the application exists probably fails too. A test should check that the helper wraps the application's own ImageLoader2.